Several custom view classes in the camera and Wi-Fi screens, AssistOverlayLayout among them, still take parameters with meaningless names like z, i, str and f. Readers have to trace each call to learn what it means. The parameters should get descriptive names, and behavior must stay exactly the same.

In AssistOverlayLayout, setTransparentMode(boolean z) compares z against mTransparent and stores it. When z is true it picks color 0, and otherwise it uses mDefaultColor. The three-argument constructor passes an unnamed int i through to ConstraintLayout. I am renaming z to transparent and the constructor's i to defStyleAttr, which is the name the framework uses for that slot. The local int i holding the chosen color stays as it is, since it is a local and not a parameter. I am also leaving the existing comment alone, because the logic does not change.

The same pass covers the sibling views: messageId for the setMessage methods, visible for the visibility setters, title, ssid, password, name, color, dp and resId elsewhere, and widthMeasureSpec/heightMeasureSpec for onMeasure. Renaming parameters does not affect callers or layout inflation, so no call sites need edits. A compile plus the existing behavior is enough. A test of setTransparentMode should pin that toggling applies color 0 and then mDefaultColor, and that repeating the same value does nothing.